Several result handlers pass raw magic numbers to `setResult`, such as -1, along with other bare literals for intent flags and SDK levels. Readers need comments or memory to decode them. These literals should read as the named Android constants so intent is obvious, with no change in behavior.

In StyleBrowserCloseListener, onMenuItemClick calls setResult(-1) and then finish and supportFinishAfterTransition. The class doc even spells out that -1 means RESULT_OK. That comment is the symptom: the literal needs explaining. I want to pass Activity.RESULT_OK directly, which means importing android.app.Activity. The doc comment then no longer has to mention the number. The value is identical, so the caller receives exactly what it did before, and the close sequence stays the same.

I'm doing the same sweep across the other callbacks that use setResult(-1) or setResult(-1, intent). The one in ListenerDispatcher is one example. While I'm there, I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and the SDK check against 28 with Build.VERSION_CODES.P. Each file that lacks the Activity import needs it added.

The unused local `i` reading DEFAULT_INDEX has an unclear purpose, so I'll leave it alone. There's nothing new to test beyond confirming the caller still sees RESULT_OK.